Every AI record screen, including the AI tattoo record page, the tattoo-extract history and both voice-to-image record screens, carries its own copy of the same logic for loading, selecting and deleting saved records. The copies can drift apart. These screens should share one implementation so that check-all and delete behave the same everywhere.

Right now each record screen keeps its own DralaTorService and a CompositeDisposable, and the screens that delete also keep a records list and a set of selected ids. Each one repeats the same steps. loadRecords runs getRecords(RECORD_TYPE) on the io scheduler and falls back to an empty list on error. showRecords clears the old picks. checkAll toggles between picking every id and picking none. Delete goes through the service. I want all of that in one RecordSelection object that holds the record type and a refresh callback. Each screen then calls load, checkAll, deleteSelected with a completion action, clearPicks and dispose. A base class would clash with the screens that already extend BaseActivity and with DralaTorFragment, so composition fits better. VoiceToImageRecordActivity has no delete mode, so it passes showRecords as the callback and rebuilds its paths from selection.records.

The tests then read records through selection.records. For DralaTorFragment, the wait has to guard against selection being null until the page has set it up. The tests should still cover three things: loading the stored rows, deleting only the picked id (the voice test's two-to-one case), and storage ending up empty after check-all plus delete.